The interstitial overlay decides whether to hide the window title by reading a settings flag through an opaque identifier, `by.p7`. Nobody reading the code can tell which setting governs this. The lookup should use a clearly named flag so the no-title behaviour is understandable and maintainable.

In `h2`, `InterstitialOverlay` asks `AdsRuntime.getSettings().getFlag(by.p7)`, casts the result to `Boolean`, and, when it is true, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the activity. The class `by` and its field `p7` say nothing about what they represent, so this check is hard to read and easy to break. I'll reference `AdsFlag.OVERLAY_NO_TITLE` instead and import `AdsFlag` in place of `by`. The behaviour should be identical, so the new constant must refer to the same underlying flag that `p7` does, including its key and default.

Other places that read `by.p7` probably need the same switch, or at least a check, so the two names don't drift apart. The `Boolean` cast stays, so the flag still has to hold a Boolean. A test should set the flag true and false and confirm that `FEATURE_NO_TITLE` is requested only in the true case.